We want tests for the Auto Model wizard's steps, and those tests belong in the wizard's own package. The fixtures they need already exist in the results-package tests: the repository setup, the churn data, the pre-filled process model and the helpers that prepare a process and build classification results. Today those are package-private, so a test elsewhere can only copy them. They should be reusable from other packages. The pre-filled process model should also leave the date and auto-identified text selections empty rather than unset, the way the wizard's steps leave them.

AutoModelTest currently holds everything a wizard-level test needs. REPOSITORY and DATA name the test repository and the churn data. setUp, annotated @BeforeAll, prepares that repository and returns early when the user-dir property already contains "automodel". churn(rows) builds customer rows with age, income, plan and amount plus a churn outcome. processModel(task, label, types) fills a ModelWizardProcessModel the way the steps would. prepare collects the errors a process reports while it is prepared, and classificationResults produces an IOContainer from the "Model" learner. The class and all of these members are package-private, so a test in the parent modelwizard package cannot reach them.

I want to reuse them rather than duplicate them. A second copy of the setup would have to stay in step with this one: the same repository path, the same early return, the same data shape. I will make the class public, along with the two constants and the helpers setUp, churn, processModel, prepare and classificationResults. The assertions and the test methods themselves can stay package-private, since JUnit 5 does not need them public. The new wizard test can then call AutoModelTest.setUp() from its own @BeforeAll and build extra datasets from churn(150), for example churn with an id column and a constant column added.

processModel currently sets the attribute selection and the selected text attributes, but it never sets the selected date attributes or the auto-identified text attributes. Once the wizard steps work from this model, code that reads those lists probably expects them to be non-null, as they would be after the real data step. So I will set both to empty ArrayLists, matching the empty text-attribute list. The existing results tests should be unaffected, because an empty list means no extra date or text handling. I still need to check that nothing treats an empty list differently from a null one.

Making setUp public raises one point: it could be called twice, once by each test class in the same JVM. The user-dir guard already appears to make that harmless, but I should confirm that its state really persists between the classes. The existing AutoModelTest tests should still pass unchanged, and the wizard test should prove the shared setup and model are usable from outside the package.